The success status 10000 is written as a bare number in many activities, including the app-version check in the settings screen. We want every screen to compare against one shared, named success code. That way the meaning is clear, and a future change to the code is made in one place.

In the settings screen, the version-check callback casts the response to APPInfoEntity. Only when getStatusCode() equals the literal 10000 does it compare versions and work out whether to force an update. Any other code ends silently. The same literal is repeated in login, register, feedback, refund, evaluate, tag list, recommend and order detail. Order detail also hardcodes 30035. I'll point all of these at constants on the network-layer ResponseCode class, so the success value has one home next to HttpUtil and IEntity. The alternative would be a local constant in each activity, but that still scatters the value across files.

The check has to stay an int equality on the same value, so nothing changes in how it behaves. Non-10000 codes must keep the settings path silent. ResponseCode must exist with STATAUS_OK, spelled that way, and STATAUS_30035. Each caller needs the import. A test should pin down that STATAUS_OK equals 10000 and that the update prompt still appears only for that code.